The shared database class in the roulette statistics app does not build against the real Room and Kotlin runtime APIs. Its parent class, builder calls, null-check helper and constructor marker all use short names whose meaning is unclear and that do not match anything the libraries provide. Kotlin screens also call `AppDatabase.getDatabase(context)` directly on the class, and that does not resolve today. The database should compile, keep the same "stats.db" file so existing statistics survive, and still hand every caller one shared instance.

Today `AppDatabase` extends a class named `j`. Its companion's `getDatabase` runs `h.e` on the context and, under a lock, builds the database with `i.a(context, AppDatabase.class, "stats.db")`, then `builder.a(callback)` and `builder.d()`. It stores the result through `setInstance`, and the companion's second constructor takes an `f_2` marker. The lock and the volatile field already give the single-instance behaviour I want. The trouble is only the names: they map onto nothing the build can resolve. I'm switching to `RoomDatabase`, `Room.databaseBuilder`, `addCallback`, `build`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the logic stays the same.

For the caller side, `MyActivity` calls `AppDatabase.getDatabase(applicationContext)` from Kotlin. Since the class is Java, that needs a real static method. I could rewrite every caller to go through the companion, but I'd rather add a thin static `getDatabase` that delegates to it. Call sites stay as they are, and the locking stays in one place.

The "stats.db" name must not change, or users get a separate, newly created database. `PrefillCallback` has to become a `RoomDatabase.Callback` overriding `onCreate` and use `execSQL`. `AppDatabase_Impl` needs the matching override names, `createInvalidationTracker` and `createOpenHelper`. Any other code still on the old names needs a look. Tests should check that two calls return the same object and that concurrent first calls build only one. They should also check that a fresh database gets its prefilled `general` and `nextnumber` rows, and that a null context is rejected.